The component's provider fields are named inconsistently. Some end in "Provider" (uiTunablesProvider, configurationUseCaseProvider), others don't (dialogFactory, flagStore, callUseCase). The view-state binding is reached as viewStateManager in some injectors and appViewStateManager in others, and navigation is reached as eschatNavigation. This makes the member injectors hard to read and easy to get wrong.

I want one naming scheme, so each provider field's name says it is a provider and names its binding. No injector's behaviour should change.

Today ActivationFragmentInjector17 fills its fields from a mix of component fields. Some carry a Provider suffix and some don't. Its appViewState and viewStateManager both come from a field called viewStateManager. ChannelListFragmentInjector6 fills the same two members from one called appViewStateManager. It looks like one binding under two names, which probably comes from the component exposing inconsistent field names rather than from any intent. The injector also calls eschatNavigation.get() and chatEventListenerProvider.get() only for their side effects and throws the results away.

The fix is to rename the bindings with a Provider suffix, consistently. The view-state binding becomes appViewStateManagerProvider everywhere, and navigation becomes navigationProvider. I considered renaming only where a name clashes, but the existing uiTunablesProvider, permissionQueueUseCaseProvider and chatEventListenerProvider already set the convention. Following it everywhere is the least surprising choice.

This is purely a rename. Every injector has to move in lockstep with the component's field declarations, or the build breaks. That covers DpadEmailSupportInjector16 (navigation, softKeyManager, screenActionsController, toolbarController, toolbarHolder), CreateGroupFragmentInjector12 (groupListUseCase) and ChannelListFragmentInjector6 (contactListUseCase, emergencyUseCase), plus others I still need to check. Some fields, such as channelReorderCallback, may not get the suffix in this pass, so I shouldn't claim it is complete across the board.

Order matters. The discarded navigation and chat-listener get() calls must stay where they are, before networkStateUseCase is assigned, because creating those objects can have side effects. A test should check three things. First, each injected member still receives the same binding as before. Second, appViewState and viewStateManager both resolve from the single shared view-state provider. Third, the navigation and chat-listener providers are still invoked during injection, ahead of networkStateUseCase.